The order-sending tests drive the app by calling performClick directly on buttons, list rows, dialog buttons and indicators. A click lands even when the view is hidden, covered or off screen, so a test can pass through a flow a real seller could not follow. These tests should tap the way the other seller journeys do, with a pause first and a failure when the target isn't on screen. Reaching the menu should also go through the shared login-and-client path instead of a private copy, and screens left open by one test should not leak into the next.

Right now openMenu in OrderSendJobsTest does its own version of the seller's way in. It logs in with SellerSteps, clicks the dag_card, waits for ClientSelectionFragment, scans the client_list rows for a name that defaults to "MERCADO BOM PRECO", and clicks that row. It then answers any dialog with the positive button until an activity for result is started, and builds MenuActivity itself with Robolectric.buildActivity. Every other click in the file, including the add-item button, payment condition rows, header_finish, send_order_btn, dialog buttons, config_menu_item, send_pending_orders, the quality indicator and the edit-amount dialog's add and ok_btn, is a bare performClick, and the bottom navigation is switched by setting selectedItemId.

The problem is that performClick does not care whether the view can be seen. A button under a dialog, or a row scrolled out of view, still fires its listener, so these tests can pass even when the screen is broken for a real user. The order history tests already go through SellerSteps for taps, pausing with pauseBeforeTap before clicking. This file should follow the same rules so that a failure means the same thing in both.

For the menu, I'd rather not keep patching a private copy of the login flow. SellerSteps has a step that reaches the menu for a given client code, probably reachMenu. I'll call it with "C00001" and keep the wait for a shown fragment afterward. That lets me drop the clientName parameter. It was only ever used with its default, but I still need to check callers for any that pass a name, and whether C00001 is the same client the old default picked, because the product and cart numbers such as TWO_LINES depend on which client is used. The seed parameter stays, so startServerWithSeed still runs first. The ClientSelectionFragment and Robolectric imports go away once nothing here uses them.

Since the shared step probably keeps track of the activities it opens, tearDown should close them through SellerSteps.closeAll before AppRun.stop. Otherwise a MenuActivity left over from one test can still be resumed when the next one starts. The order matters: close the screens first, then stop the app and server they may still be talking to.

Each click becomes SellerSteps.tap with the same view it had before. findViewById can infer the type from tap's parameter, so the explicit View type arguments are no longer needed. Some edge cases need care. Payment-condition rows sit inside a dialog, and tap's on-screen check has to count a dialog window as visible. The quality indicator sits in the action bar's custom view. The AlertDialog buttons in answer come from getButton. If tap rejects any of these, I'll treat it as a real finding and not work around it. The loops that press add-item until the amount matches stay as they are, and only the click itself changes.

The tests themselves pin down the behaviour. The send flow, the offline send later triggered from configurations, the quality explanation and the edit-amount change to 5 should all still pass with taps that need visible targets. They should also pass when run one after another in the same class, which shows that teardown now leaves a clean slate.